The contract list adapter casts each entry to Serializable before putting it into the Intent that opens the contract publish screen. The cast is redundant clutter, and the same cleanup is being made in other adapters. Drop it without changing behaviour.

Right now the click handler in ContractAdapter calls `intent.putExtra("bean", (Serializable) mData.get(getPosition()))`. The comment says ListBean must implement Serializable or the cast fails. That means the element type already implements Serializable, and the cast adds nothing. Without it, the overload resolution should land on the Serializable variant of putExtra, probably. Once the cast is gone, the `java.io.Serializable` import is no longer used, so it goes too.

I'm keeping the requirement itself, that ListBean implements Serializable, because the receiving activity still reads the extra as Serializable. I'll reword the comment so it states that requirement rather than talking about a cast. The same explicit-cast removal is happening in BusinessAdapter and in NewSingleChooseDateAdapter's Integer unboxing, so this stays consistent with those. I should still check that ListBean really implements Serializable and does not also implement Parcelable. If it did, the overload would become ambiguous and compilation would fail. A quick check that tapping an item still opens PublishContractActivity with the bean intact is enough.